The synthetic HTTP status codes that the network layer fabricates for client-side failures are written as bare numbers in several places. That covers 489 for a socket timeout, 418 for a request the request policy blocked, and 488 for any other network failure. The interceptor that produces them, the error converter that maps them to InternalErrorResult values, and the registration response transform that short-circuits on 488 each repeat the literals on their own. If one site drifts out of step with the others, the failure gets misclassified with no warning. Each code should be defined once and shared by every producer and consumer.

In InternalErrorConvert, two when blocks map status codes to results. In the first, 418 gives REQUEST_BLOCKED, 489 gives SOCKET_TIME_OUT, and 488 gives NETWORK_EXCEPTION, next to real server codes such as 500, 502, 503, 401 and 400. The second block keeps an ordering that matters. A 502 without WB0065 is a server error, 418 comes next, and then 502 with WB0065 becomes GUEST_DISABLED. The comment already says the two 502 branches exclude each other, so the 418 branch between them can sit there safely. The interceptor in ApiProvider makes these same three numbers from exception types, and the registration transform checks 488 before it reads any body. Nothing connects the producer to the consumers except that the same digits appear in each place.

I want to define named constants in the data_net base entity package, which InternalErrorConvert already lives in. They are BLOCKED_EXCEPTION, CUSTOM_SOCKET_NETWORK_EXCEPTION and CUSTOM_NETWORK_EXCEPTION. Every site should then reference them, and the other files import them from that package. I could have used an enum or moved the mapping into the interceptor. But the converter works on string status codes through errorCode.toInt(), and the transform compares raw response.code, so plain Int constants fit without reshaping any call path. Real HTTP codes such as 401, 500 and 503 stay as literals, because they are genuine statuses and not our inventions.

The constant values have to stay exactly 418, 489 and 488, or the behaviour changes. The order of the branches, especially BLOCKED_EXCEPTION sitting between the two 502 branches, stays as it is. The ApiProvider comment still spells out the numbers, so that is worth keeping in mind. A test should feed each constant's string form through both convert paths and check that it yields REQUEST_BLOCKED, SOCKET_TIME_OUT and NETWORK_EXCEPTION. It should also check that the registration transform returns the network-exception error for CUSTOM_NETWORK_EXCEPTION.